The iPoint announcement detail screen is hard to read because its names do not say what they hold. The SchoolApp field is called `config`, the AccountData field is called `apiService`, and the intent extras are read into `content` and `object` even though they come from the "data" and "object" keys. The comment on the image URL also describes `getPendingToken` vaguely. The sibling iPoint screens are being cleaned up in the same way. This screen should use matching, descriptive names and a clearer comment so the iPoint activities read alike. Behaviour must stay the same.

This activity keeps SchoolApp.getInstance() in `config` and the city AccountData from AccountRepository in `apiService`. Neither name matches its type or what it does. In parseIntentData the "data" extra is read into `content` and the "object" extra into `object`, then each is parsed into the `data` and `announce` JSONObjects. A blank string falls back to an empty JSONObject. The picture path is a relative path starting at "/central", and getPendingToken() is prepended to it before Glide loads it. The comment only says that getPendingToken is "put in front", which gives no hint about what that value is.

The other iPoint activities (the record detail and announcement list screens) are moving to `schoolApp` and `accountData`, and the reason screen is moving to `accountData`. I am using the same names here so that all of these screens read the same way. I am also renaming the locals to `dataStr` and `objectStr`, which ties each one to its extra key and to the JSONObject it becomes. I am not renaming getPendingToken() itself, since that would reach into SchoolApp and its other callers. Instead, the comment now says the value acts as the server base URL prepended to the picture path. I am keeping the isBlank checks, the JSONException handling and the icon_picture error drawable exactly as they are.

This is a pure rename, so nothing should behave differently. In this file I still need to confirm that every use of `config` and `apiService` is updated; the only uses visible so far are the assignments in setupContent and the getPendingToken call. The error-image path must also stay as it is. A useful test starts the activity with blank and with valid "data" and "object" extras and checks that the title, content, date range and image URL come out the same as before.